The card lambdas that draw the usage screen and the top-bar row still refer to core Compose types through short, unclear names such as `Z.o_2`, `s0.L_2`, `N.s0_2`, `u0.l_2` and `z.y_2`. That makes the layout code very hard to read or review, and easy to mistype without anyone noticing. It also leaves the file out of step with the other UI lambdas, which are moving to the real Compose API. The wanted outcome: this file names modifiers, measure policies, scopes, alignments and composition locals by their proper Compose types, and every screen renders exactly as it does today.

Several layout blocks in `UsageLambda` build a Compose row or layout node by hand: the usage-bar row in `render`, and the navigation-icon and title rows in case 0 of `invoke`. Each block starts a replaceable group, gets a measure policy from `z.f0_2.a`, reads the compound key hash and the current composition-local map, checks the applier, then either creates or reuses a node and sets the measure policy, the locals and the composite key hash. Right now every type in that sequence goes by an unclear short name. The modifier companion is `Z.o_2.b`, the measure policy is `s0.L_2`, the locals map is `N.s0_2`, the node setters are `u0.l_2.f/e/i`, the applier check is `N.e_2`, and the failure call is `d8.d_2.h1()`. The `render` scope is typed `z.y_2`.

The fix is to put the real Compose API in place of each of these. That means `Modifier.Companion`, `MeasurePolicy`, `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()` and `getCenterVertically()`, `CompositionLocalMap`, `ComposeUiNode.Companion`'s constructor and setters, `LayoutKt.modifierMaterializerOf`, `Applier` and `ComposablesKt.invalidApplier()`. Node setting goes through `ComposeJava.set`, and the skippable updater comes from `ComposeJava.SkippableUpdater`, in the same way the sibling lambdas in `app.ui` and `app.main` now do it. `ComposeJava` already sits in the import list of those files. `R8.j_2.b` becomes `CompositionLocalKt.CompositionLocalProvider`, and `Y6.e_2.M` becomes `ComposableLambdaKt.composableLambda`. The scope parameter becomes `ColumnScope`, and the row scopes become `RowScope` and `RowScopeInstance.INSTANCE`.

I could also rename every remaining helper: `z.f0_2.a`, `O4.c_2.q`, `t.j_2.u`, `e.d_2.B`, `L.t1_2.a`. I keep this change to the types and calls that match the Compose API clearly, because renaming helpers I can't map with confidence risks changing behaviour. The single-name imports from package `I` (`E_2`, `F_2`, `I_2`, `c0_2`, `r2_2`, `t2_2`) get fully qualified at their use sites instead. That way it stays obvious which names are still the unclear ones next to the new Compose imports. `u2` keeps its import. I also update the comment in front of the applier check so that it names `Applier`.

Behaviour must stay the same. The group keys 693286680, -1323940314 and 2058660585 stay as they are. So do the composable-lambda keys -1654084516 and 2129753671, the 0.125F and 0.875F weights that give the 1:7 split between the empty text and the usage bar, and the 1.0F weight on the title row. The key-hash write still happens only while inserting or when the remembered value differs from the hash, and the branch after `invalidApplier()` still throws. When the navigation icon is null, the code still lays out `I.I_2.c` in its place and provides no icon.

Retyping the casts in `invoke` is the riskier part. Cases 1, 2, 3, 6 and the default branch now cast `objArg1` to `ColumnScope`, and case 0 casts it to `RowScope`. If any caller passes a scope object that doesn't implement those interfaces, this turns into a `ClassCastException`. I still need to check the call sites of this lambda. The weight calls go through `RowScope.a(rowScope, …)`, and I need to confirm that this resolves to the weight modifier and not some other member.

A test should render the usage card and the top-bar row before and after and compare the layout trees. That covers the widths in the 1:7 row and the title row filling the remaining space with vertical centring, with and without a navigation icon. It should also drive the default branch with a Selection, UsageLevel and UsageStatus to confirm that the `ColumnScope` cast holds. Finally, it should confirm that recomposition doesn't change group identity, which would show up as lost remembered state.